The North American stolen-vehicle landing screen is out of step with the rest of the module, and it probably does not build. Its first action button, its "learn more" navigation and its icon-and-label rows all refer to handlers, destinations and drawables that do not match what the view model, the SVS navigation graph and the module's resources provide. The screen should build again and keep its current behaviour. The first button should trigger the call-us action. "Learn more" should still report analytics and then open a screen that is actually registered in the SVS graph. Every row should show its intended icon and text.

Right now `LandingScreen` wires the first button to `svsNaLandingViewModel::onPrimaryButtonClick`. `onLearnMoreClicked` reports analytics and then navigates to `LearnMoreDestination.route`. Every row composable (`HeaderRow`, `BodyRow`, `PoiShowOnMapIcon`, `FooterRow`, `ItemRow`, `SubtitleRow`, `LandingIconRow`) calls `IconTextRow`. `LandingIconRow` takes its drawable from `SharedDrawableIds`, while the others except `PoiShowOnMapIcon`, which uses `R.drawable` directly, use `DrawableIds`. My reading is that these names don't line up with the module as it stands. The view model's first-button action appears to be `onCallUsButtonClicked`. The SVS graph (`SvsNavGraph2`) registers `SvsRoutes.BackNavigation.route()` rather than any learn-more destination. The icon-plus-label helper the module uses is `showIconLabel`. I still need to check each of these against the real declarations before relying on them.

I would rather point the screen at what already exists than add shims such as an `IconTextRow` wrapper or a `LearnMoreDestination` object just to satisfy the old call sites. Shims would leave two names for the same thing. Pointing at a route the graph already registers also means the navigation target really resolves. For the drawables, I'll use `DrawableIds` for all six row icons, including `ic_icon_row`, so nothing depends on `SharedDrawableIds`. That means adding `ic_header`, `ic_body`, `ic_icon_row`, `ic_footer`, `ic_item` and `ic_subtitle` to `DrawableIds`, pointing at landing-specific drawables and marked as placeholders. Those drawable resources have to exist. The same pass also touches related call sites in other files: the top app bar's back callback name, the button text parameter, and how the nav graph renders the landing content.

Once this builds, a test should check three things. Tapping the first button calls `onCallUsButtonClicked`. Tapping the second button calls `reportLearnMoreAnalytics` and then navigates to the BackNavigation route, in that order. Each row renders its expected string and drawable. `ProgressOverlay` and the layout are untouched.